When the filter dialog is opened and the service answers with something that is not JSON, such as an HTML error page returned with a 200 status, the app crashes on a background thread instead of failing quietly. What is wanted is that the filter dialog stays usable: its spinners keep just their hint entries and nothing crashes. This matters because flaky or misconfigured backends serving error pages should not bring down the whole app.

Each of the network callbacks in MainActivity that fills the filter spinners parses the response into jsonArray inside a try, logs the response, and catches JSONException with only printStackTrace. Execution then falls through to jsonArray.getJSONObject(0). If parsing failed, jsonArray was probably never assigned, so that call fails on the worker thread, and the uncaught exception takes the process down. The same pattern repeats in five handlers, so fixing only the state lookup would leave the others just as fragile. The smallest change that matches the code's existing shape is to return from the catch block in each one, so a bad response simply leaves the spinner as it was. I considered rewriting the parsing around a shared helper or moving the getJSONObject work into the try, but an early return keeps each handler's flow intact and touches nothing else.

The test needs to reproduce a real non-JSON body, not a connection failure. I stop the usual fake service and bind a small HttpServer on the port from http.proxyPort that always answers with an HTML page and status 200. Because the crash happens off the main thread, I install a default uncaught exception handler that records throwables, then open the dialog via float_filter, wait for spn_state to settle at a count of 1, and assert no crashes were recorded. The finally block must restore the previous handler, stop the page server and restart the service so later tests are unaffected.